Snapshots of the view tree record each view's position, size, transform and tag, but nothing about its background. As a result, replays draw views without their background colour, rounded corners or padding insets. A plain coloured LinearLayout, for example, loses its fill. The snapshot node for every view that has a background should carry its colour, corner radii and insets so the renderer can reproduce it faithfully. Any problem reading the background should be reported through the SDK's logger rather than surfacing as a crash.

Today `collectViewInfo` builds a `LayoutNode` in one of two branches. Tagged WebViews become an "iframe" node with zero scroll and the display density. Every other view gets its scroll offsets. In both cases the node gets a fresh `Matrix`, a `DrawableEntry` holding a weak reference to the view, and the resolved mask/block tag. For view groups the only extra information recorded is `clipChildren`, stored in `focusable`. The background drawable is never looked at, so a blue container reaches the replay as an empty box.

The node model and `DrawableEntry` have also been reshaped elsewhere, and this function has to follow them. `LayoutNode` now takes `type`, `viewClassName`, `previousId`, `name`, `selfClosing`, `tagName`, `positionX`, `positionY`, `scale`, `depth`, `zIndex`, `transform` and `style`, plus `alpha` for the WebView density. The "iframe" marker moves to `tagName`. The old `contentDescription`, `textInfo`, `value` and `relativeElevation` arguments disappear from this call, and I expect they default to null. Several of these names read oddly for what they carry; for example, scroll offsets go into `depth`/`zIndex`. Those are the slots the rest of the pipeline expects, so I keep the mapping consistent across both branches. `DrawableEntry` is now constructed positionally with a weak reference and a second integer. I pass 0 there, since nothing about this view suggests another starting value.

For the background, I read `this.background` once the node is built and fill three slots that the renderer probably reads. `maxWidth` gets the extracted colour. `strokeStyle` gets the corner radii. `fillStyle` gets the padding insets, packed as left, top, right, bottom into a `CornerRadii`. I considered having the renderer pull the background lazily through the weak reference at draw time. However, the view may change or be collected after the snapshot, and the node should describe the view as it was when captured. Doing it here, next to the rest of the capture, keeps the node self-contained.

Corner-radius extraction can fail for drawable types it does not understand, so `extractCornerRadii` takes a `SafeLogger`. That is why `collectViewInfo` grows a `logger` parameter. Every caller, most likely the snapshot builder, has to be updated to pass its logger through, and I still need to check for any others. The edge cases are straightforward. When there is no background, all three fields stay unset rather than being given defaults. When `getPaddingRect` returns null, `fillStyle` stays null. `extractColor` may legitimately produce nothing for non-colour drawables, and that should just leave `maxWidth` empty.

The WebView branch gets the same background handling, because the background block runs after both branches. The `clipChildren` recording for view groups stays exactly as it is.

A test should build a small layout under Robolectric with a container set to a solid colour such as blue, snapshot it, and check that the container's node carries that colour. It should also check that children without a background have no colour, radii or insets recorded. A `GradientDrawable` with a corner radius would pin down `strokeStyle`, and a drawable with padding would pin down the ordering of the four insets in `fillStyle`. Existing expectations around iframe tagging, scroll offsets and masking should keep holding under the new field names.